The static default of 50 that several panels and dialogs pass to loadRows is named pageSize, yet it is a row limit rather than a page, and there is no paging. Comments elsewhere already call it a row limit. The name should say what the value means so readers stop expecting pagination.

In TaskSetDialog, TaskPanel and TestPanel, a static pageSize of 50 is passed to loadRows when filters are applied or after a delete. It is also passed to LimitDialog as its starting value. The callbacks that reload with -1 mention pageSize in their comments. The name suggests page-based loading, but the value is only a cap on rows handed to the model. Comments elsewhere already talk about a "row limit", and TaskPanel.loadRows takes a page_size parameter that it forwards to tableModel.setFilter as a limit. I'll rename the static field to rowLimit in all three classes and rename that parameter to rowLimit as well.

The parameter name then shadows the static field inside TaskPanel.loadRows. That is harmless because the method body uses only the parameter. I considered leaving the field alone and only adding a comment, but a comment would keep the misleading name at every call site. Every reference has to move together: DeleteListener, DeleteListener2, PrintListener, the info-button listener, the callback comments, and the LimitDialog call inside TaskSetDialog. The value 50 and the -1 reloads don't change. A test should check that filtering and deleting still load with a limit of 50, and that LimitDialog still starts from 50.